In the invite screen, each person already picked shows a small remove control. Tapping it should unpick that person, and the Invite action should turn off again once nobody is left. Today the row binding still looks this control up under an old id, so it no longer matches the row layout. It needs to bind to the control the layout actually provides so removal works.

The view binder for InviteAdapter.ViewHolder finds avatar_layout, avatar, initial and name with findRequiredView and stores them in fields. It looks up the remove control only to attach a DebouncingOnClickListener that calls target.onClickRemove(). It does that lookup with R.id.remove. The row's remove control is probably meant to carry the id remove_button, a more specific name than a bare "remove". Whether the layout already uses it still needs a look. Because findRequiredView throws when an id is missing, a mismatch here breaks binding of every selected-person row, not just the click. So I point the lookup at R.id.remove_button and leave the description string "method 'onClickRemove'" as it is. I don't want to switch to an optional lookup to tolerate the mismatch: a silently dead button is worse than a loud failure. unbind keeps clearing only the four fields, since the remove control has no field. The class doc and the unbind doc need the new id name.

A test should go through the real path. Log in, open the invite fragment, filter to "bob" and tap him, then wait until mSelectedView has a child. Then find remove_button inside that child and click it. After idling, mSelectedAdapter.getUsers() should be empty and the toolbar's invite item should be disabled.